The low-price broadcast receiver in LowPriceListActivity names its onReceive parameters arg0 and arg1, so it is hard to tell what the code uses. The parameters should have descriptive names, and the receiver must behave exactly as it does now.

In LowPriceListActivity, the anonymous lowPriceReceiver overrides onReceive with parameters named arg0 and arg1. Its body ignores the context. It looks up LowPriceConcernedFragment by its class-name tag and, when the fragment is found, passes the intent's "message" extra to showReloadDialog. Because the parameter is called arg1, a reader has to check the signature to see that the message comes from the Intent. This belongs to a wider naming cleanup, since SpannableTextBuilder gets the same treatment. I'm renaming the parameters to context and intent, the names the BroadcastReceiver contract already uses.

This is only a rename, so the null check on the fragment, the tag lookup and the existing comment about the tag all stay as they are. I also leave the fact that context is unused, because the signature is fixed by the override. No other code refers to these parameter names, so nothing else needs to change. A test, if one is wanted, only needs to confirm that a broadcast carrying a "message" extra still reaches showReloadDialog when the fragment is present.